The sticker panel in the editor builds its download and thumbnail links from a fixed asset host, instead of the configured server base URL that the background picker and other screens use. It also still calls into the old shared utilities and old editor entry points. So stickers and the rest of the app can point at different servers, and the panel no longer matches the current editor and network code. Stickers should load from the same configured server, and picking or closing the panel should go through the editor's current methods.

Right now StickerFragment joins a fixed asset host with "stickers/" and the item's path to download a sticker, and does the same with the first item's thumb for each group's Glide thumbnail. Other code that talks to the server, like the new background picker reading "backgrounds/backgrounds.json", builds its links from ApiUrls.baseUrl. The fragment already imports app.config.ApiUrls, so I can swap the fixed prefix for ApiUrls.baseUrl + "stickers/" in both places and keep one source of truth for the host. I still need to check that baseUrl ends with a slash, since I add no separator myself.

The fragment also relies on names the rest of the code is moving away from. AppUtils now lives in com.zaldavex.maker.util, where EditActivity and NetworkHelper import it. The raw download goes through PhotoApi.fetchUrl, the call BackgroundActivity already uses for a full URL, not download. I'll keep the StickerDownloadCallback as it is, so the loading flag and the notifyItemRangeChanged on the tapped position behave the same. On the editor side, applySticker hands the bitmap and the INTERNET flag to applyPickedBitmap instead of addSticker, and dismissStickers calls resetStickerTab instead of onStickerPanelClosed. I need to confirm that EditActivity exposes those methods with matching signatures and that nothing else still calls the old names.

A test should pin down three things. Download and thumbnail URLs must start with ApiUrls.baseUrl and the "stickers/" segment. A sticker that is not yet downloaded must be fetched through fetchUrl, while a downloaded one goes straight to the editor. Closing the panel must reset the editor's sticker tab.